The submit handler on the request-fund screen is hard to follow. The deposit date is held in an activity field called paymentMode, so the date check reads as a payment-mode check while its error goes on the date field. The reactive request chain also uses one-letter method names, and its progress callbacks have names that do not say what they do. The handler should read clearly and match the other screens' submit handlers. The date field should be named for what it holds. Validation and the request that is sent must stay exactly as they are.

Today the listener runs a chain of nested checks. After the amount check, it tests requestFundActivity.paymentMode.length() == 0 and, if the field is empty, sets "Please select deposit date" on tilDate. When every check passes, paymentMode goes as the eighth argument to apiService.placeFundRequest. A comment admits that this field is checked but its error appears on the date field. The date picker probably fills it, so the field really holds a date under the wrong name. I would rather rename it than keep a comment that explains the mismatch. I'll call the field selectedDate and let the comment say the date picker sets it. Other misleading names remain, such as bankBranch parsed as the amount and payerAccount holding the etRefNo text. I'm leaving those for now to keep the scope small, and their comments keep explaining them.

The request chain calls g, c, a, b and d, and the composite disposable is fed with d. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, and add the disposable with add. This matches what the DTH, member and UPI listeners now use. The progress callbacks become RequestFundProgressConsumer and RequestFundHideProgressTask. Those classes still need a check to confirm they exist under those names and do the same show and hide work as the old subscribe and terminate listeners.

The field rename reaches beyond this file. The activity declaration, the date picker callback and any other reader of paymentMode probably all need updating, or the build breaks. The argument order to placeFundRequest and the order of the checks must not move. A test should confirm three things. First, an empty date still shows "Please select deposit date" on tilDate. Second, the picked date arrives as the eighth argument. Third, progress is shown on subscribe and hidden when the request finishes, and the disposable ends up in the activity's composite disposable.